In MeaRegularTextView, the pressed-state background is derived from the text color whenever a link, lighter or default text style applies. It should instead follow the configured background color, and any transparency in that color should be preserved when it is darkened for the touch feedback.

Right now, in the styling branches, each setTextColor call also assigns the same color to bgColor. Whatever background color was set up earlier gets replaced by the corporate link color, the lighter font color or the font color. The touch highlight then darkens that text color, so the pressed background matches the text instead of the intended background. I will stop writing to bgColor in those branches and let setTextColor affect only the text.

There is a second problem in how darkerBgColor is built. The code converts bgColor to HSV and scales the value component by 0.9. Color.HSVToColor(hsv) then returns a fully opaque color, so a translucent or transparent background turns solid when pressed. Passing Color.alpha(bgColor) to the alpha overload of HSVToColor keeps the original transparency. I still need to check where bgColor is initialised, so that it holds a sensible value once these branches no longer set it. A test should confirm that darkerBgColor has the same alpha as bgColor and that link styling leaves bgColor unchanged.